Reading the VAID through `ServiceConfigLoader.readServiceValue` can hang forever when the bound identifier service never calls back. The caller's thread then stays stuck. The read should give up after a bounded wait and fall through to the existing failure handling, so callers always get control back.

Right now `readServiceValue` marks the connection as connected and then calls `take()` on `conn.binderQueue`. That blocks with no limit until `onServiceConnected` puts a binder in the queue. If the service is missing, slow or stuck, the calling thread waits indefinitely. `OaidServiceBinder` has the same blocking `take()`, so I'm fixing both together.

I'll make the wait a `timeoutMillis` field on `ServiceBinderConnection`, defaulting to 2000, and switch to `poll` with that many milliseconds. A field rather than a constant in each caller lets both readers share one value, and it can be tuned per connection. On timeout, `poll` returns null. `IdsSupplier.Stub.asInterface(null)` probably returns null as well. The following `getVaid()` call would then throw, and the existing `catch (Exception e0)` handles it, so `value` likely stays null. I should check that the unbinding and cleanup after the catch still run on that path. A test should bind to a service that never connects and assert that the call returns within about the timeout, with no value and no hang.